Two test classes, CreditAndBillsTest and ProfileTest, each carry their own identical private helper that finds the view showing a given text and clicks it, for example a dialog's "确定" button. Tests should share one copy of this helper so the duplicates don't drift apart.

Right now CreditAndBillsTest and ProfileTest each define a private static tapText(View root, String text). It returns performClick() on a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and stops at the first child that reports true. Both copies are identical. Each test uses it to confirm a picker dialog by tapping "确定" in ShadowDialog.getLatestDialog()'s decor view. TestRig already holds public static view helpers such as collect, so that is where a shared tapText belongs. Making it a TestRig instance method would not fit its static helpers. I keep the behaviour exactly as it is. Visibility is not checked, the match is exact, and a false from performClick makes the search try later children.

After that, both test classes call TestRig.tapText and drop their private copies. ViewGroup is then unused in both files, so that import goes. In CreditAndBillsTest the TextView import goes too. ProfileTest probably still uses TextView elsewhere, which needs a look before removing anything there. The existing dialog-confirmation assertions already exercise the shared helper.